A saved game cannot be loaded against the new game engine. GameSnapshot still rebuilds its state from the old rules object, the old grid and tetromino-table types, and the old lazy helper. Meanwhile the engine now takes a match-settings object, a Board, and the Tetromino entries list, and other serializable classes build their child serializers with Kotlin's lazy. Snapshots should restore onto the current engine, and loading one taken under different settings should still be refused.

Today createGame takes a GameRules, fingerprints it with MatchParamsMapper.computeFingerprint, and calls Check.checkFailed when the fingerprint does not equal rulesHash. Then it copies cellArray into a CellGrid and reads piece types from Tetromino.table. GameRules is now the stateless rules singleton that steps a GameState. The per-game configuration is a MatchSettings, which GameRules.newGame and pieceAt take and which GameState carries as config. So the parameter type is plainly wrong. I rename the type and keep the parameter name rules and the fingerprint comparison as they are. A snapshot from other settings must still fail the check and must not build a game. The comment that names the type needs the same rename.

The grid becomes a Board built over a copy of cellArray. I keep the copy so that later writes to the board don't alias the snapshot's array. Piece lookup switches to Tetromino.ENTRIES, a List. The active piece's type index then goes through List.get instead of the old table, and the code that follows probably needs a cast to Tetromino, as pieceAt does. I'll check how an out-of-range index behaves once it goes through List.get.

In the static initializer, the serializer at position 1 should be built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, matching Profile, so the Kotlin imports are needed. A test should round-trip a snapshot with the same MatchSettings and compare board cells and the active piece. It should also confirm that different settings hit the check failure.